The password-recovery web view client hides its loading overlay by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone." The code should state that meaning directly, so intent is clear and stays consistent with the rest of the codebase.

In ForpasswordWebViewClient, both onPageFinished and onReceivedError call host.loadingLayout.setVisibility(8). The value 8 is what the framework assigns to View.GONE. So the code works, but the reader has to recall that mapping. It also gives no sign of whether GONE was meant rather than INVISIBLE, which has a different number. The same cleanup is happening elsewhere, where getSharedPreferences("TMZYZX", 0) becomes MODE_PRIVATE. This change belongs to that effort to swap bare framework integers for their named constants.

I'll import android.view.View and use View.GONE at both call sites. Behaviour is unchanged because the constant has the same value, so there is no runtime edge case to worry about. The error handling, the failure.html fallback and the image-blocking toggle stay as they are. No test is strictly needed. If one is wanted, it should check that the loading layout ends up GONE, not INVISIBLE, after a page finishes and after a load error.